On the nutrition screen, tapping "modify" opens the tester list. After the user picks a different tester there, the screen does not change. The card keeps showing the old name, sex, height, weight and age. Choosing a questionnaire item still sends the previous tester's id and age. The screen should show the tester who was just chosen, and later questionnaire taps should use that tester's id and age. Without this, a family member cannot be switched in, and results get filed under the wrong person.

Today the activity has no handling for the result the tester list sends back. The list answers request code 1 with result code 2 and puts the chosen tester's "id" in the intent, and nothing reads it. The fields that item taps forward (ids, age, memberSex, birthday, height, weight) keep their original values, and so do the text views on the card. I'll override onActivityResult and match exactly requestCode == 1 && resultCode == 2. Other results, such as a cancelled pick, should leave the current tester alone.

The result only carries an id, so I'll fetch the full record with RetrofitRequest.getdetectionuser. In onSuccess I'll set both the fields and textname, textsex, textheight, textweight and textage. That keeps the card and the values sent on the next tap in agreement. The response has no age field, so I'll compute it. Take the current Calendar year minus the first four characters of birthday parsed as an int, then subtract one when SystemUtil.birthdayToCome(birthday) says this year's birthday has not happened yet. I still need to check that helper's date format against what the server returns. The substring assumes birthday starts with a four-digit year, and a malformed value would throw. For now onError stays empty, so a failed lookup silently keeps the old tester. That is acceptable for a first pass, but it is worth revisiting. Sex maps 1 to 男 and anything else to 女, the same rule the rest of the screen probably uses.

The test should create a second tester born on January 1st, eight years before the current year. It should then click modify and feed back result 2 with that id, and wait for the name to appear. After that it should assert that the card reads "年龄：8岁". Finally it should tap the first questionnaire row and assert that the outgoing intent carries "ids" equal to the new id and "ages" equal to 8. That pins both the display and what gets sent.